On the manual temperature screen, the first measurement site (oral) shows as selected when the screen opens. If the user saves without tapping a site, the reading may not be stored with the site that was displayed. What is shown as selected must be what gets saved, or readings end up with the wrong site.

The activity marks the oral view as selected when it opens. I suspect the value it stores for place of measurement is set only when a site is tapped. So on a new reading (no TEMPERATURE_UUID), a user who leaves the default keeps "oral" highlighted while the stored record has some other or empty place. The state behind the selection and the view's selected flag need to come from one source. The simplest fix is to set that state at the same moment the default view is marked, rather than adding a fallback at save time that could drift from the UI. I still need to check the edit path, where an existing reading should pick its own site and not the default.

I'll add a Robolectric test using the same test helpers. It opens the screen for a fresh timeline and asserts the oral view is selected. It then taps celsius, types 38.5, taps addToTimeline and idles the looper. Last, it reads the repository for that timeline and checks that the first stored temperature's place of measurement is "oral".